At start, the plugin loader keeps a full copy of the My Games list in memory, and that copy probably goes unread while it quietly goes stale as games change. The start-up work should only open the My Games database, which creates it on first launch, off the main thread, and keep nothing.

Today `PluginLoader.load()` calls `new PluginManager(context).getGames()` and stores the result in the volatile `games` field. The class comment says this is for the screens that list the games. The field is private, and I find no accessor in this class, so probably nothing reads it. If that holds, the list is just memory held for the life of the singleton, and it gets out of date as soon as a game is added or removed. I still need to check the rest of the class for an accessor before I drop the field. What the start-up call really buys is that the database gets opened, and created on first start, away from the main thread.

I will keep the `getGames()` call, since it is the entry point `PluginManager` gives me to touch the database. I will drop its result, remove the field and the `AppInfo`, `List` and `ArrayList` imports, and rewrite the comment so it states the real purpose. The query cost stays, but that is the same work the code already does. A test should check that `load()` still leaves the database created on a first start, and that the loader no longer holds any game list.